Negotiation steps record their agreement state as bare integers: 0 for proposed, 1 for selected, 2 for committed. Readers have to guess what each number means, and a wrong literal in one action would silently break negotiation. I want these states named consistently across the negotiation code.

In NewTimeInBedProposalAction, the coach's time-in-bed proposal is inserted with agreement 0, which means it is proposed and waiting for the coachee to evaluate. The turn entry is inserted with agreement 1. Other actions such as SelectTimeInBedProposalAction, NewTimeToRestProposalAction, CommitToProposalAction and AbortTechniqueAction use the same literals, and so does the Negotiation ontology. Queries elsewhere match on "agreement = 1" to find selected proposals. I will replace the literals with named constants in CoModelConstants, because other actions already draw shared values like FLOAT_DEFAULT from there. That keeps the meaning in one place.

The stored values must not change. PROPOSED_AGREEMENT has to stay 0, SELECTED_AGREEMENT 1 and COMMITTED_AGREEMENT 2, or the string selections that still embed "agreement = 1" will stop matching. Those selection strings probably deserve the same treatment later. A test should check that a new TIB proposal is still written with agreement 0 and the turn with 1.